The feedback panel in the note feed no longer builds against the current shared libraries. The skin resource helper it imports, the tracking methods it calls for live and note cards, and the builder methods it uses to style the list divider have all been renamed or moved. The panel needs to compile again and behave exactly as before. Live and note feedback must report the same values: one-based position, empty strings for missing fields, and the follow-user flag. The divider must keep its drawable, its hidden first and last lines, its 15dp inset and its 0.5dp thickness.

Today CommonFeedBackPresenter gets its divider drawable through SkinResourcesUtils from app.skin.utils. It reports feedback by calling ReportActions.reportLiveTrack for FeedbackCardType.LIVE and ReportActions.reportNoteWithTab for everything else. It configures RVLinearDivider.Builder with setFirstDividerVisible(false), setLastDividerVisible(false), setLeftMargin and setDividerHeight. None of these names match what the libraries expose now. Tracking goes through the ReportActions.INSTANCE object, with methods reportLive and reportNoteCard. The divider builder calls the same settings setShowFirstDivider, setShowLastDivider, setStartPadding and setDividerSize. The theme helper lives at app.core.theme.color.ColorUtils.

For the theme helper I plan to import ColorUtils under the alias SkinResourcesUtils instead of renaming every call site. That keeps the getDrawable(R.drawable.matrix_select_school_divider_bg) line untouched and keeps this migration small. I still need to check that ColorUtils really offers getDrawable with the same meaning. For the tracking calls I keep the argument lists exactly as they are. The new methods take the same order: trackId, position + 1, channelId ?: "", channelName ?: "", note id ?: "", userId ?: "", and followUser == true for live. The only change is the receiver and the method name.

The edge cases are the ones the comments already describe. Position is sent one-based, so index 0 goes out as 1. Null ids and channel fields become empty strings. A null followUser counts as false. On the divider, 0.5dp goes through toInt and truncates, so on a density of 1.0 it becomes 0px and no line is drawn. I am carrying that over as it is, not changing it in this step. I need to confirm that setStartPadding insets the divider the way setLeftMargin did, especially in right-to-left layouts, and that setOrientation(1) still means the same thing.

Other code moves together with this. The controller's dislike request now goes through ExploreRepository.INSTANCE.dislikeRecommend2 instead of NoteModel. UnFollowAuthorController switches to the renamed ReportActions methods for live and note dislike and unfollow. The component implementation is renamed to the DaggerCommonFeedBackBuilder_ form, with CommonFeedBackComponent, getFeedBackRepository, getFeedBackSubject and builder(). A test should check several things. For both card types, an item at index 0 reports position 1. Null channel, note and user fields arrive as "". A null followUser reports false. The divider keeps its first and last lines hidden and is built with a 15dp start inset.